On the aggregated listing screen, switching to a filter that has no items still shows the previous filter's results. The list keeps offering load-more after a final empty page, and a failed page request leaves the loading indicator spinning and skips that page. Filter results, end-of-list and errors should all display correctly.

When a filter is chosen, onTypeSelected records only filterPosition, not the filterKind it receives, so the activity's own filterKind field probably stays stale for later requests. In the success callback, an empty or null page returns before doing anything: finishLoadMore is never called, setHasMoreData is left as it was, and for page 1 the adapter keeps the old filter's data. In onError only super.onError and hideProgress run, so the load-more spinner stays up and the page counter stays advanced, which means the next scroll asks for the page after the one that failed.

I'll store filterKind alongside filterPosition. On an empty result I'll finish load-more, set has-more to false, and when page is 1 pass the list to seriesAdapter.setData to clear the old results. Null can reach that call, so I still need to check that setData accepts null. On error, after the isActive guard, I'll finish load-more and step page back when it is above 1, so the same page is requested again. Tests should cover an empty first page clearing the adapter, an empty later page stopping load-more, and an error followed by a retry of the same page.